Our generated GraphQL model and input classes pass single bare strings to the `constantTypes` and `constantValues` parameters of the `@MethodMeta` annotation. Those parameters probably expect arrays. The annotation metadata should be written in a consistent array form so the code compiles cleanly and the constants stay readable.

In this file, two `has…` getters carry `@MethodMeta(constantTypes = "I", constantValues = "…")`. One is `hasInlineCommentDwellTimeMs` with key 292216133. The other is `hasInlineCommentBodyTextLineLimit` with key -715600085. Each getter calls `hasFieldValue` with the same integer that is passed to the annotation as a string. Kotlin only accepts a single value in place of an array for the special `value` parameter of a Java annotation, not for named parameters. These parameters are probably arrays. Passing a bare string is then wrong, or at best inconsistent with other files that already use `[...]` or `arrayOf(...)`.

The fix is to wrap both arguments in `[...]` literals and leave the type tag and the numeric strings exactly as they are. The annotation constant must still equal the key passed to `hasFieldValue`, or whatever reads this metadata would get a mismatched constant. The same edit has to be made in the other generated getters and in the `GraphQlCallInput` setters that use `"S"`. Mixed forms like `arrayOf(...)` can stay, since both are valid. A build of the affected modules should confirm that the annotations compile and that the values are unchanged.